The byte-buffer parsing class and the static helper class are currently named ByteBuffer2 and ArrayUtil. These names say little about what the classes do and do not match the naming used across the rest of the extractor code. Both should get clearer, consistent names, and every reader and extractor should use them, so the parsing code is easier to follow and maintain.

SectionReader keeps its section bytes in a ByteBuffer2 field that starts at 32 bytes and grows once the section length is known. Its consume method takes the packet data as a ByteBuffer2. For long sections it checks the trailing CRC through ArrayUtil.crc32 over buffer.data, starting at offset 0, covering sectionLength bytes, with a seed of 0xFFFFFFFF. A non-zero result sets waitingForSync and drops the section. The class, the fields and the helper calls all refer to the two names being replaced. What I want is a pure rename to ParsableByteArray and Util. Parsing behaviour must not change: the CRC arguments, the buffer's starting size and the sync handling all stay as they are.

This cannot be done one file at a time. SectionReader implements TsPayloadReader, and it passes data to a SourceListener whose release method takes the same buffer type. The Ogg, Opus, FLAC and Xing code, ElementaryStreamReader, ClosedCaptionOutputs and ReusableBufferedOutputStream all use these names too. So the interfaces, their implementations and every call site have to switch together. TsPayloadReader's consume signature probably needs the same change, and I still need to check that. For tests, the existing section-parsing cases should pass unchanged. One should pin down that a long section with a bad CRC is still rejected and a valid one is still accepted.